On the reset-password step, the confirm-password box is bound to a view id spelled "aligin". The password-change test and the layout expect the correctly spelled "et_new_pwd_align". Both the binding and the annotation need to find that box by the corrected id, or the password-change flow breaks.

Right now ResetPwdFragment_ViewBinding looks up the confirmation box with Utils.findRequiredViewAsType using R.id.et_new_pwd_aligin. The @BindView on the fragment uses that same id. ChangePasswordActivityTest now calls findViewById(R.id.et_new_pwd_align), so the id is meant to be spelled "align". If the layout carries the corrected id, the old R constant no longer exists and the binding stops compiling. If the layout keeps the old spelling, the test cannot find the box. I still need to check that the layout actually defines et_new_pwd_align. The annotation and the hand-written binding have to move together, because a mismatch leaves one of them naming an R constant that no longer exists, so the build fails.

I am only changing the id. The Java field stays et_new_pwd_aligin, and the "field 'et_new_pwd_aligin'" text in the error message stays as well. Renaming the field would reach into every fragment method that reads it, and that is outside this fix. The test should type matching passwords into et_new_pwd and et_new_pwd_align and tap "提交". It should then check that the page finishes and that the new password signs in.